Several Android screens, the home fragment among them, declare throwaway local variables that are read exactly once on the next line. Examples are a network type string, a realm entity, the headline, icon bar and list collections, image URLs and a Gson instance. This clutter makes the methods harder to read. The wanted result is the same code with those single-use temporaries inlined, and the behaviour left exactly as it is.

In HomeFragment, the auto-play check stores `Util.getNetWorkType()` in `type` and then compares it against "WIFI". The districts loop copies `entityList.get(i)` into `mEntity` just to hand it to `realm.insertOrUpdate`. `initListModel` pulls `getHeadline()`, `getIconbar()` and `getList()` into locals before each `addAll`. None of these locals is used again, so inlining them is purely cosmetic. The things I have to keep are evaluation order and call count. Each getter is still called once, though in `initListModel` it now runs after the matching clear rather than before it. The clear still comes before the addAll. The comparison stays in constant-first form, `"WIFI".equals(...)`, so a null network type is still handled the same way. I am deliberately not folding these lists into shared helpers or restructuring anything further, because that would go beyond a readability cleanup.

The same pattern shows up in the adapters and TabMineFragment, and I apply the identical treatment there. That covers label views, image URLs, author names, the fixed video title, the read-count text and `new Gson().fromJson`. In PoImageDetailCommentAdapter, `data.getSub().remove(childPosition)` has to keep returning the same list instance, so the removal semantics do not change. Tests should show that the screens behave identically. The home list and icon bars should fill the same way, auto-play should still fire only on WIFI, and comment sub-reply removal should still drop the same index.